The results of the post-to-prepaid transaction status check and of the submit request do not reach the screen dependably. Both the success responses and the failure responses, including the generic "technical issue" message, should always arrive at whatever observes them. This has to hold even when the network callback runs off the main thread. Otherwise the user can be left with no outcome or error message after starting or checking a conversion. Delivery should also fit the same plain observable pattern the rest of the feature uses.

Today both the status call and the submit call end their failure and success callbacks by handing the parsed model to `transactionStatusResult` or `submitRequestResult` through `setEvent`. The failure callback takes the response text from `wlFailResponse`. It parses the text when it is valid JSON and sets `exceptionMsg`. Otherwise it builds an empty model with the fixed apology text. The success callback marks the model with `setSuccess(Boolean.TRUE)` when it is non-null. These callbacks come from the network layer and probably run on a worker thread. A main-thread-only set, or an event wrapper the observers do not unwrap in the same way, would explain why results go missing.

I want both fields to behave as ordinary `MutableLiveData` and to receive values through `postValue`. That works from any thread and needs no event wrapper. Because of this, the field declarations and their getters have to change type. The ViewModel and the fragment or activity observing them also need a look, so they take the model directly rather than unwrapping an event. Dropping the event semantics means the last value is sticky. After a configuration change, an observer gets the previous result again, so I need to check that the UI does not re-show a dialog or navigate twice. `postValue` also coalesces quick successive posts. That is acceptable here because each request produces a single response. On the success path the parsed result can be null and is posted as null, so observers must guard against that.

A test should use `InstantTaskExecutorRule` with a mocked network callback. It should check that a failure with valid JSON delivers a model carrying the error message. It should check that a non-JSON failure delivers the apology text. It should check that a success delivers a model with success set. It should cover both the status and the submit paths, with the callback invoked off the main thread.